Admin UI tests have no way to log in as the administrator. The stub server treats one fixed username as admin, but the test helpers can only register fresh, uniquely named accounts. Tests need to obtain that exact named account, registering it the first time and simply logging in on later tests against the same server. They also need a short way to open a given row on the Definições (settings) tab.

Today `newAccount` builds a unique username from the prefix, a counter and a slice of `System.nanoTime()`, then calls `auth/register` and reads `user.id` and `token` from the reply. That suits ordinary users, but the admin tests need the account named `StubServer.ADMIN`, the name the server's admins setting points to. Registering it works in the first test only. After that the server probably rejects a duplicate username, and because the server is started once per class in `@BeforeClass`, later tests would fail. So I'll split the body into a helper that takes an exact username. It tries `auth/register` and, if `api` throws, falls back to `auth/login` with the same email and password. Both replies must contain `user` and `token` for the `Account` to be built the same way. `newAccount` then just passes its generated name to this helper, so its behaviour stays as it is. Catching every failure is broad, but a real fault will still show when the login call also fails.

The admin test also has to reach "Gerir contas de utilizadores" from home. I'll add a compose extension that clicks `MainScaffoldTestTags.TAB_SETTINGS`, waits for the `settings_screen` tag, and scrolls to and clicks the node whose text matches the given row text. The test should show that the admin account can log in on a repeat call and can use the admin actions (suspend, editing tier and quotas), while a fresh account is refused.